On the in-call screen, the answer controls creep upward every time the navigation bar offset changes. Each new offset is added to the answer container's bottom margin on top of the old one, so after a few changes the container is pushed far too high. Separately, switching the TV-answer variant of the voice tip redraws the tip even when it is supposed to stay hidden. The margin should always reflect the current offset only, and a hidden voice tip should stay hidden when only its variant changes.

In showNavigationBar, when mOffsetHeight differs from offsetHeight, the code stores the new value and, in portrait or on tablet/unfolded screens outside multi-window, does params.bottomMargin += offsetHeight. The previous offset is never taken back out, so the margin builds up over time. For example, going 0 → 48 → 0 → 48 leaves the margin 96 higher than its base instead of 48. I could reset the margin to some base value, but that base is not stored anywhere, and other code may also set it. Applying only the change is simpler: I save the old mOffsetHeight before overwriting it and add offsetHeight - oldOffsetHeight. One catch remains. If the offset changes while the layout condition is false (landscape on a phone, or multi-window), mOffsetHeight still updates but the margin does not. A later delta can then be applied to a margin that never got the earlier one. That needs a look, but it is not made worse here. The comment above the method also needs to say that the margin now moves by the difference.

In showVoiceTip, when mIsShowVoiceTip already equals show but the TV variant differs, updateVoiceTip runs even if show is false. That redraws a tip that should be hidden. Requiring show before the redraw, and returning otherwise, fixes this. mIsShowVoiceTip stays unchanged on that path either way.

Tests should pin down two things. A sequence of offsets in portrait must end with the base margin plus the final offset. A call to showVoiceTip(false, x) with a changed variant must not call updateVoiceTip.